The GIF coach mark never shows its animation: the loaded GIF does not reach the image view, and playback does not reliably start from the beginning. The GIF should appear and play from its first frame, the close button should appear once it has loaded, and hosts should be able to set the GIF and learn when the coach mark closes.

Right now `GifResourceTarget` takes one callback and extends `a_2`, whose role is unclear. On `onResourceReady` it passes the drawable to that callback, stops the drawable if `resource.b` is set, and calls `resource.a()`. `GifCoachView.loadGif` passes only `listener_` as that callback. `listener_` is the piece that reveals the close button after the load. So nothing hands the drawable to `iv_gif`, and the init block looks that view up and throws the result away. `CoachMarkGifLoadGif1` is meant to set the image, but it reaches through a `binding?.gifView` chain that silently does nothing when null.

I'll give the target two collaborators: the drawable callback, which is `CoachMarkGifLoadGif1`, now writing straight to a non-null `gifView` field, and a load listener for the close button. I'll base it on Glide's `CustomTarget` and `Transition`. The order is: set the image, notify the listener, then stop the drawable if `isRunning` and call `startFromFirstFrame`, so a reused drawable restarts cleanly. The request uses `DiskCacheStrategy.NONE`. `gifResource` becomes `setGifResource`, where every call reloads. I'll also add `setListener(onClosed)`, whose back, close-button, dismiss and badge handlers call `hideWithReveal` while `onClosed` calls the given callback, and make `duration`, `radius` and `gifView` public. A test should check that after a load the view holds the drawable, the listener fires, playback restarts at frame zero, and a repeated `setGifResource` loads again.